DispatchingComposeContent picks one of four composables by caseIndex and calls it with two stored arguments. Today it works at the level of Compose runtime internals. It implements a two-argument function that takes a Composer and an Int, ignores that Int, and passes every call a stored changedFlags value with bit 0 forced through updateChangedFlags. Call sites therefore have to supply flag bookkeeping that means nothing to them. The class should read like ordinary Compose code: a plain composable lambda that dispatches on caseIndex and passes only its two real arguments. This makes it easier to read and keep correct as the called composables change.

The class holds changedFlags, firstArg, secondArg and caseIndex, and it implements Function2<Composer?, Int, Unit>. invoke throws away its Int parameter. Each branch hands the composer and updateChangedFlags(changedFlags or 1) to the target: itemRow, VaccinationDetailsReminderAppearanceComponent, IntakeParameterList, or MyDocumentsSingleFragment.SetNavHost. That is the compiler's restart-lambda calling convention written out by hand. Composer and changed-flag threading belong to the Compose plugin, so no hand-written class should carry them. Keeping them here couples every caller to runtime internals, and the stored flags can drift from what the plugin would actually compute.

The fix is to make the class implement @Composable () -> Unit and mark invoke as @Composable. Then it needs no parameters, and the plugin injects the composer and flags itself. changedFlags leaves the constructor. Each branch calls its target with just the two cast arguments. itemRow becomes ItemRow, which follows Compose naming for a composable that emits UI. I still need to check that ItemRow exists under that name and takes (DropDownSelectionOption, (DropDownSelectionOption) -> Unit) positionally. A top-level function returning a lambda would also work, and a sibling file already takes that route. Keeping the class, though, leaves the constructor shape unchanged apart from the dropped parameter. The cast to a function type is unchecked, so I add @Suppress("UNCHECKED_CAST").

The dispatch semantics stay exactly as they are. Indices 0, 1 and 2 map to their branches. Any other value, including negatives, falls to else and treats firstArg as a MyDocumentsSingleFragment. Casts are still evaluated when invoke runs, so a type mismatch keeps throwing ClassCastException at composition rather than at construction. The existing comments inside invoke stay true. The KDoc on invoke goes, and the class KDoc changes from "Recomposes" to "Composes", because restart handling is no longer this class's job.

Other work follows from this. Every place that constructs DispatchingComposeContent must drop the changedFlags argument. Anywhere that invokes it with a Composer and an Int must switch to calling it as a composable. The four targets also need signatures without composer parameters. They probably do, but I will check each one, especially SetNavHost and IntakeParameterList. Similar restart-lambda classes elsewhere in the codebase are getting the same treatment, so the style should match. A Compose UI test should pin down that caseIndex 0, 1, 2, and some out-of-range value such as 3 or -1, each render the expected composable. A second test should confirm that mismatched argument types throw ClassCastException only when the content is composed.